The adapters and fragments still look up resources through the AppResources wrapper classes and read colours and drawables through ColorResolver or ContextUtils. The address list adapter is one of these. They should refer to the generated R constants directly (R.layout, R.id, R.color and so on) and get colours and drawables through the support library's ContextCompat. The indirection adds a second place to keep in sync with the real resources. It also hides the standard Android idiom from anyone reading the code. Behaviour must stay exactly as it is: same layout, same views, same colours.

In the address list adapter, onCreateViewHolder inflates AppResources.LayoutRes.addresses_adapter. The AddressViewHolder constructor finds its five views (recipient name, street, city, select image, progress bar) through AppResources.IdRes constants. onBindViewHolder sets the street text colour with ColorResolver.getColor(context, AppResources.ColorRes.gray_333). Each of these is probably a thin alias over the same R value or over the framework call, so the helper layer only adds indirection. I'll map each constant to its R counterpart with the same name. For the colour I'll call ContextCompat.getColor(context, R.color.gray_333), which also handles older API levels. That means adding an import for android.support.v4.content.ContextCompat.

One option is to keep AppResources and just change what it points to. Another is to route everything through ContextUtils, which other adapters such as the friends adapter currently use. Neither removes the indirection, and the adapters would still disagree on which helper to call. Going straight to R and ContextCompat puts every file on one standard idiom. That is why the same conversion also goes into FriendsAdapter, DealsAdapter, LoginFragment and other files. I'm not touching the cursor logic. Columns are still read by fixed index 0 to 6, as the existing comment warns, and the visibility and clickable settings stay the same.

Every renamed identifier must exist under the same name in the generated R class: txt_recipient_name, txt_street, txt_city, img_select, progressBar1, addresses_adapter and gray_333. The compiler catches any that are missing. Whether AppResources and ColorResolver can be deleted still needs a project-wide check for remaining users. A test should inflate a row, confirm that each view holder field is non-null, and confirm that the street colour resolves to the gray_333 value after binding.